The search pagination and "load more" helpers for the watch screen live as extension functions on `WatchViewModel` in separate files of the same package, and they do not build. `WatchViewModel` keeps the state they need private: the search, live-row and loading LiveData, the query and search flags, the result counters, the row list and the repository. The helpers also refer to holder names that the view model does not define. Paging through search results and loading more rows should work again on the existing LiveData, with access opened only as far as these callers need.

Right now `WatchViewModel` keeps most of its search state private. That covers `isSearching`, `resultCount`, `totalCount`, `repository`, `searchResultsLiveData`, `liveRowsLiveData`, `loadingLiveData`, `rows`, `lastQuery` and `searchLimit`, and `confirmCouchRights` is a private suspend function. The extension functions `loadMoreSearchResults` and `loadMoreAction` run outside the class body, so they cannot reach any of it. They also write to `loadingMutable`, `liveRowsMutable` and `searchResultsMutable`, which the class does not declare. The fix is to point them at the real LiveData names and make those members reachable.

I could fold the helpers back into the class as private methods, or add accessor functions for each field. Both mean more churn than splitting the helpers out was meant to avoid. So I widen visibility instead. The LiveData holders, `rows`, `lastQuery` and `repository` become `internal`, which keeps them inside the module. The public `results`, `liveRows` and `loading` stay as read-only `LiveData`, so observers still cannot write. `isSearching`, `resultCount`, `totalCount` and `searchLimit` get `@JvmField`, probably because other callers read them as plain fields. `confirmCouchRights` is probably called from outside the class now, so it can no longer be private. I still need to check which caller needs it.

Behaviour inside the helpers should stay the same. `loadMoreSearchResults` returns early when `lastQuery` is empty. It sets loading to true, and on an empty result clears loading and goes idle. A null result is not empty, so it takes the else branch and publishes an empty list. On the else branch the live rows are replaced with this page's items, not appended. `loadMoreAction` adds new items to `rows` and then publishes that same mutable list to `searchResultsLiveData`. The click callbacks in both helpers change form too, and I need to confirm the new calls, such as the static-style `openContainer` and `playEpisode`, resolve and still start playback or open the container.

A test should check that `loadingLiveData` goes true then false around a page load, and that an empty query leaves everything untouched. It should check that a non-empty page replaces `liveRowsLiveData` instead of accumulating. For `loadMoreAction`, it should check that repeated calls grow `rows` and that `results` reflects the combined list.